When a database is opened in case 2 (a writing channel plus a separate reading channel), a failure to open the reading channel leaves the already-opened writing channel open. Nothing ever closes it, so the channel leaks. If the second open fails, the first channel should be released.

In case 2, the code opens `fWritingChannel` with mode 6 and then `fReadingChannel` with mode 1, and the comment says each must later be closed. If `openDatabaseChannel` throws on the read open, the exception propagates before any object exists that owns the writing channel. Nothing will ever call close on it, so the handle stays open on the server. I wrap the read open in try/finally with a `readOpened` flag rather than a catch-and-rethrow. That way any throwable, checked or not, triggers cleanup and then propagates unchanged.

In the finally block I close the writing channel through `Cfmcldb().cfmcldb`, synchronized on `Server.getInstance()`. I'm assuming other server calls go through that same lock; that still needs checking elsewhere. The success path and the `allowCoercion` fall-through stay as they are. A test should force the read open to fail and check that the writing channel is closed and that the original exception still reaches the caller.